The phone activities restore their saved screen orientation from the "selectedView" preference, but the fallback used when nothing is saved is a bare -1 that only a nearby comment explains. The default should read plainly as "unspecified orientation" and be written the same way in every activity, so nobody has to trust the comment.

In onCreate, DcCircuitsPhoneActivity reads the int stored under "selectedView" and passes it straight to setRequestedOrientation. When no value is saved it falls back to a literal -1, and the comment says that stands for SCREEN_ORIENTATION_UNSPECIFIED. The sibling phone activities use the same pattern. I will use the framework's ActivityInfo constant rather than define an app-level one, since the value already exists with a clear name and needs only an import. Assuming the comment is right that -1 is that constant, behaviour does not change. A value that is already saved is still passed through untouched.

The same edit goes into each phone activity. PocketCalculatorPhoneActivity also needs a look. It passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation, which belongs to a different family of constants, so I will switch it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. While there I will rename sizeMask to screenSize. A test should pin down two cases. With empty preferences, the requested orientation is unspecified. With a stored value, that exact value is requested.